Every circle in the colour picker grid comes out in the same colour, usually whichever position was drawn last, instead of each circle showing its own colour. Each swatch needs to show the colour for its own position so users can see and pick the colour they want.

In getView, ColorGridAdapter loads R.drawable.circular_shape from Resources, casts it to GradientDrawable, and calls setColor with the boxed colour from getItem(position). Drawables loaded from the same resource share one constant state. So setColor on any one of them probably changes the fill for every circle built from that resource, and the whole grid ends up in one colour. Calling mutate() on the drawable before the cast gives this instance its own state. Tinting it then leaves the other circles alone. I prefer this to building a fresh GradientDrawable in code, because the shape stays defined in XML. The cast and its ClassCastException caveat stay as they are, and I will update the comment to say why mutate() is there.

A test should inflate two or more positions with different colours. It should check that each GradientDrawable reports its own colour and that setting a later position leaves an earlier one unchanged. Other places that tint circular_shape may share the same state problem and still need a look.